Some rows in the match list do not react when tapped, and a recycled row can even knock on the previous match's room or show its speed. When a match's speed cannot be worked out, for example because of an unexpected run type, the row should still join the right room on tap. It should show no speed rather than a stale one from another match.

In the view holder binding, everything sits inside one try block. The speed is computed from distance and finishedTime and given a unit via ERunType.valueOf(match.runType), and only then is the click listener on layout_2 attached. Float division by zero gives Infinity, so time is probably not the failure. ERunType.valueOf throws for a runType string it does not know, and the format call may also throw. When that happens, the catch logs the exception and skips the listener. A fresh holder then has no tap handler. A recycled holder keeps the listener from the match it showed before, so a tap sends ROOM_KNOCK with the wrong room uuid. The speed field also keeps the old text.

I am not adding a separate try around the speed code. Instead I move the listener assignment ahead of the fragile speed computation and clear speed.text to an empty string first. A failure then leaves an empty speed and a correct listener. A test should bind a match with an unknown runType into a holder that was used before. It should check that speed is empty and that a tap knocks with that match's uuid.